The code that moves the shared audio-precision display onto the selected tab casts elements of the panel arrays pnls18 and pnls916 to JPanel even though they are probably already JPanel. These redundant casts add noise and compiler warnings and should go. Behaviour must not change.

The code picks the panel for the selected tab of dynaPane18 and of dynaPane916, adds audioPresicion1 or audioPresicion2 to it, and refreshes it. Index 8 + i is used for the 9-16 pane. Each lookup goes through an explicit (JPanel) cast. The arrays are probably typed as JPanel[], so the cast does nothing. I need to confirm the declarations before dropping it, because if an array were Component[] the cast would be required. The same casts appear in the stateChanged handler for dynaPane18, dynaPane916, dynaPane17_24 and dynaPane25_32, so I clear them all together to keep things consistent.

I am not removing the null check. A tab whose panel has not been built still has to be skipped. Nothing else changes: the layout constraints, the add order and the refreshAP indices all stay as they are. Clean compilation without cast warnings is what shows this worked. A quick check that switching tabs still moves the shared display onto the right tab covers behaviour.